Several test classes each build their own fake installed keyboard package by hand. They do it slightly differently: some set versionCode, some set applicationInfo, some set neither. We want every test to register fake keyboard packages the same way, so the test setups stay consistent and easier to maintain.

In ThemeScreenTest, the keyboard helper builds a bare PackageInfo with only packageName and versionCode. It installs it through shadowOf on the package manager and then sets the default input method in Settings.Secure. AppTest's copy also fills in applicationInfo, and ReminderTest's copy sets neither versionCode nor applicationInfo. The copies have drifted apart. Code under test that reads applicationInfo could act differently depending on which test runs it.

I'm routing installation through CheckManagerTest.install(pkg, versionCode, null, false), the helper the other test classes are also moving to. Making it shared is better than fixing each copy in place. In keyboard(), only the PackageInfo construction and install lines change. The Settings.Secure write of the default input method stays, and the PackageInfo import becomes unused and goes. I still need to check what the null and false arguments mean inside the helper. The theme screen tests should still pass with both the version code and the default input method behaving as before.